Across the codebase, simple values are built in roundabout ways: constant strings are produced with String.valueOf on literals, single-use temporaries are assigned only to be passed along, and String.format("%s", ...) wraps plain values. This makes the code noisier than it needs to be. The wanted outcome is a cleanup that removes these redundancies with no change in behaviour.

In the note row adapter, the text watcher sends a CHANGE_ROW_TEXT event and the delete icon sends a DELETE_ROW event. In both, the fixed argument is built as String.valueOf(0) or String.valueOf(2) even though it never varies. String.valueOf on an int literal yields exactly "0" or "2", so writing the literal string makes the event arrays easier to read and still produces the same contents. The position argument really is computed from getLayoutPosition(), so it keeps its String.valueOf. Whatever handles these events probably parses or compares those strings, and the same characters arrive either way.

The same cleanup applies elsewhere. I inline one-use locals such as modelName, name, mUri and link. I swap String.format("%s", x) for String.valueOf(x), drop a null assignment that is overwritten at once, and remove stray parentheses and "" + concatenation. In AddNoteActivity the findViewById for etGDContent goes away, yet etGDContent.getText() is still read in the insert path. So I need to check that the field gets assigned somewhere else before that code runs, or it will throw a NullPointerException. A test should confirm that the event arrays and the saved item values come out unchanged.